The item models' download-state flags are being renamed to the usual boolean "is…" style, so the sound-effect library page must keep up: it still uses the old flag name on audio items. The sound-effect activity also no longer exposes its favourites copy as a plain field, so the page's old way of reading it must change. The page must keep working as it does now. A row shows as downloading until the download fails or completes. The favourites page still lists saved favourites with no ad rows.

This fragment marks a row as downloading by setting the `startDownload` flag on the `ItemAudio` at that position, then calls `notifyItemChanged`. It clears the flag in both `onError` and the completion callback. In `loadData`, when `SoundEffectActivity.listFavorite` is non-empty and `positionPage` is 0, it copies `SoundEffectActivity.listFavorite1` into `itemAudioData` and then drops every entry whose `typeAudio` is `TYPE_ADS`. The models are being moved to a consistent naming for local download state: `isStartDownload`, and `isDownloaded` where present, as on the sky and sticker models. Once `ItemAudio` follows suit, the old `startDownload` references here stop resolving. The activity's favourites copy is probably now reached through a `getListFavorite1()` function rather than a field, so the bare property access has to change too.

I keep this to a mechanical rename. The set and clear points stay exactly where they are: true before the request, false on error and on completion. Renaming the property in Kotlin keeps the same property syntax, so only the identifier changes. For the favourites I call the accessor and keep the copy-then-filter logic as it is. The library-music page reads its favourites from a different activity member, so I don't try to unify the two pages here. I also update the two comments so they name the new flag and accessor.

Anything else still using `startDownload` on these models, such as the adapters that draw the downloading state, needs a look so nothing is left on the old name. A test should check that starting a download sets `isStartDownload` on the chosen item and that both error and completion clear it. It should also check that page 0 with favourites present contains no `TYPE_ADS` items.